Delivery notifications from DeliverEm arrive silently on Android O and later. They show in the shade with no sound or heads-up alert, so users miss them. They should alert at the normal notification level so users notice a delivery when it comes in.

In NotificationPublisher, on API level O and up, the receiver creates a NotificationChannel with NOTIFICATION_CHANNEL_ID named "DeliverEm" at IMPORTANCE_LOW. Low importance posts notifications without sound, which is why deliveries go unnoticed. The fix is to create the channel at IMPORTANCE_DEFAULT. I am not raising it to IMPORTANCE_HIGH, because default gives sound without forcing heads-up pop-ups on every delivery. Devices below O take a different path and are probably unaffected.

The catch is the one the existing comment already states: re-creating a channel with an id that already exists does not change its settings. Users who already have the channel installed will keep low importance until they reinstall, clear data, or change it by hand. If that matters, a new channel id (and deleting the old one) would be needed, which deserves a separate decision. A test on a fresh install should check that the created channel reports IMPORTANCE_DEFAULT.